The check button's click listener reaches into the container binding's `childOne` and `childTwo` fields directly to swap their visibility. The binding's children should be reached only through its public accessors, so that the binding can keep its fields private and change them without breaking callers.

Today, in both branches of the switch, `CheckButtonClickListener` first updates the channel with a `ViewResultReducer`, using code 6 in one branch and 5 in the default branch. It then reads `containerBinding.childOne` and `containerBinding.childTwo` as raw fields, casts them to `AppButton` and toggles their visibility. In the non-default branch it shows child two and hides child one, and the default branch does the reverse. The binding's children are moving behind getters, probably with the fields made private, so this direct access has to go. I switch both branches to `getChildOne()` and `getChildTwo()` and keep the casts, the visibility values and the order exactly as they are, including the channel update that runs before the swap.

The binding class needs those getters, and it still needs a check whether they return the same objects the fields held. Any other code that reads those fields directly needs the same update. A test should click the button in each branch and confirm that the reducer code reaches the channel and that the right child ends up visible while the other is gone.